When a user adds an action to a trigger in the manager GUI, the action editor offers only PGP file decryption. Every other workflow action the application supports is missing, so triggers cannot run them from the GUI. The action chooser should list the application's full set of workflow actions, and that list should stay in step with the application as actions are added or removed.

`ActionEditor.ACTION_CLASSES` is a hard-coded array holding only `PGPDecryptFileAction.class`, so the action combo box offers one entry. Other parts of the GUI are moving onto the application's shared defaults: events in `NamePanel`, functions in `ExpressionPanel`, metrics in `DomainHost`. The action list should follow the same pattern. I could add more classes by hand, but that list would drift from the application again. So I build the array from `ApplicationDefaults.workflowActions`. That array holds action instances rather than classes, so I map each one through `getClass()` and collect the results into a `Class[]`. The rest of the editor keeps working with classes as before. With this change, the direct import of `PGPDecryptFileAction` is no longer needed.

There are a few edge cases. The order of the combo now follows the shared list. If two instances in that list share a class, the class would appear twice. `getClass()` returns the runtime class, which matters if any default is an anonymous subclass; that still needs a look. The array is built once, at class-load time.

A test should open the action form, check that the combo's item count matches the full action set, and confirm that `PGPDecryptFileAction` can still be selected and edited with its existing validation.